In the PLC file task, a rename (mode "1") given a file name, a source directory and a new name, but no target folder, does not simply rename the file where it sits. When no target folder is given, a rename should stay in the source directory, so that renaming a file does not also require moving it.

In FsatFilePlcTask, the rename branch only checks that renameTo is set, calling throwParamNullError("renameTo") otherwise. It does nothing about an empty or null toDir. The move branch does have its own toDir check, but a rename leaves toDir unset, so later code probably builds the target path from an empty folder. I still need to confirm what that code does with it.

The fix is to default toDir to dir inside the rename branch, after the renameTo check and only when toDir is null or empty. Rejecting a missing toDir would be wrong, because a plain in-place rename is the normal case. A toDir that is given explicitly must still win. The test writes a.txt into the input folder, runs mode "1" with dir set and renameTo "a.done", and checks that a.done exists there and a.txt is gone.